The back-press handler no longer fits the current main activity. It is built as a generic listener rather than as an AndroidX back callback, and it reads and writes activity and navigator fields that are now exposed only as properties. It also calls helpers and a state switch map under names that no longer exist. Closing the media details view on back should actually close it rather than re-show it. Back handling should work as before: close the innermost layer, then restore tabs, then run the two-step exit flow at BASE.

Today BackPressHandler extends ListenerRegistry and does its work in dispatch(). First it stops the trailer. Then it reads the current navigator straight off fields such as navigator, currentNavigator and topEntry. After that it either collapses a fullscreen EPG, closes the media details view, restores a tab, or runs the exit flow at BASE. That exit flow returns early while a long press is registered. It shows the exit dialog if the flag is already armed, and otherwise arms the flag, shows the toast and launches a coroutine. The main activity is now Kotlin with properties such as navigation, backLongPressed and backPressedOnce, so Java sees them through getNavigation(), getBackLongPressed(), getBackPressedOnce() and setBackPressedOnce(). The navigator exposes getNavigator(), currentEntry, getTabEntries(), getSelectedIndex(), setSelectedIndex() and setFlagUnused(). None of the activity and tab navigator field reads still line up.

The base class is the main problem. If the handler is an OnBackPressedCallback, the activity can add it to its back dispatcher, and the method to override becomes handleOnBackPressed(). I'll keep the body's control flow and change only how it reaches state. The constructor isn't part of this edit. It probably has to pass true to super so the callback starts enabled, and the activity's registration of the handler also still needs a look.

Several calls need renaming. The layout helpers move from Checks.prepareCard and Checks.scaledWidth to ViewUtils.prepareRoot and ViewUtils.scaledWidth, keeping the same 0.42f, 0.82f, 280.0f and 460.0f arguments. showNavigationList becomes toggleSidePanel. setHeaderToolbarVisible(false) becomes hideHeader(true), which I read as the same intent, hiding the header toolbar. setHeader becomes setupHeader. The static navigateToSection call becomes the instance method openMenu("menu_tv"). The switch map class in app now exposes the array named $SwitchMap$com$melratec$ttv$NavigationManager$State, so the lookup has to use that name. Its mapping is BASE 1, DETAILS 2, MORE_DETAILS 3, FULLSCREEN 4, PLAYER 5, and FRAGMENT 0 with no case, which matches the case comments already in the switch. The coroutine launch no longer needs the hand-built continuation class or the separate dispatcher lookups. I'll launch on the lifecycle scope with Dispatchers.getMain() and a lambda that calls mainActivity.handleBackPressLogic(continuation). That means the suspend function has to be reachable from Java on MainActivity, which I still need to confirm.

There is also one real behaviour fix. The details branch is commented as closing the details view, but it passes true to setAlbumDetails. The second argument probably controls whether details are shown, so the call should pass false. The return afterwards still consumes the press without popping anything.

The edge cases stay the same. The trailer stops before any branch, so it stops even when the press is consumed early. A null top entry skips the EPG step. The tab-restoration search runs from the end and throws NoSuchElementException when no key matches. selectedIndex has to lie inside tabEntries, or the NavigationListener notifications throw. At BASE, a registered long press suppresses short presses, and only a press after the flag is armed shows the dialog.

Tests should check these behaviours. A first press at BASE sets backPressedOnce and shows the toast without popping, and a second press opens the exit dialog. With details shown, a press hides them and leaves the stack intact. After a pop, DETAILS and BASE hide the legend and clear flagUnused, while MORE_DETAILS and FULLSCREEN show it, and PLAYER reselects the tab by key. A FRAGMENT state maps to no case. Finally, the callback should fire through the activity's back dispatcher.